The home screen tests have no way to use the server's menus the way a user does. The me tab now shows the server's box and line menus, and the home tab has a top grid from the server. Tests such as the profile editor test still jump straight into screens through the app's own navigation calls. They should be able to pick a bottom tab by its label, wait for that tab's page to show a menu item, and tap it. That way the menus themselves get exercised end to end.

ProgramRun can already list the visible texts under a view, and it can run until a named screen opens. It cannot drive the home screen's tabs or menus, though. The menus come from the server and load asynchronously. So a test cannot just look up a view id once: the item may appear only after the tab is shown and the answer arrives. I want a public tapMenuItem(tab, item). It finds the last HomeActivity2 among the tracked screens and taps the bottom tab whose text matches exactly. Then it idles the main looper in 100 ms steps, up to 20 seconds, and searches the support fragments that report getUserVisibleHint for a visible TextView with the item text.

Restricting the search to the visible page matters. Hidden tab pages may hold the same labels, and a hit there would tap the wrong thing. The search function skips non-VISIBLE subtrees and returns the first exact match in child order. Menu items are often a TextView inside a clickable row, so tapping walks up parents until it finds a clickable view, calls performClick, and idles once. If the home screen is missing, or the item never appears within the deadline, I throw an AssertionError, naming the tab and item in the second case. That is clearer than a null pointer.

Other code has to change along with it. EditProfileTest drops UserIntentManager.navToSetUserInfo and taps "编辑资料" on the me tab instead. New HomeTabPagesTest cases tap "极速语音" on the home tab and expect BoyReadySpeedActivity. Another taps "帮助与反馈" on the me tab and expects HelpAndFeedActivity, then checks the my page's nickname, ID and balances. PersonalFragment itself still needs to load and render the menus for these tests to pass.